Code that sends HTTP requests uses a request-sending class imported from several different library packages, so the same job goes through inconsistent paths. The view model base class that reports request failures and state to LiveData should use the same single shared request helper as the rest of the app.

Right now RxHttpViewModel holds a protected `httpHelper` of type `RequestSender` from `com.android.library.net.http`. Its constructor builds it with `this` as the callback, because the class implements `HttpCallback` and feeds `failedLiveData` and `requestStateLiveData` from those callbacks. Elsewhere, fragments, presenters, session listeners and fetchers import a `RequestSender` from several packages (`tools.http`, `core.http`, `net.http`, `net`, `core.net`). The whole codebase is moving to one helper, so this class should follow.

I keep the field name, its protected visibility and the construction with `this`. Only the type and the import change, so subclasses that use `httpHelper` keep compiling, unless they declare the old type somewhere themselves, and that still needs a look. I also need to confirm that `WrapperHttpHelper` has a constructor that takes an `HttpCallback`, since the other callers pass `ResultListener` implementations. A test should check that a new view model has a non-null helper, and that a failed request still shows up in `failedLiveData` and its state changes in `requestStateLiveData`.